In the chat actions test, the reply button and the "add reply" item are activated with raw programmatic clicks instead of a simulated user tap. The test should trigger them the way a real tap would, so it checks real user interaction and matches how other taps in the suite are done.

Right now the test calls performClick directly on btnReply and tvAddReply. That fires the click listener but skips the touch path entirely, so the test would still pass if the views were disabled, hidden or not clickable in practice. The later assertion only checks that PhraseListActivity is the next started activity. There is a Taps.tap helper in the test utilities, and I am probably going to route these two interactions through it so they behave like user taps. I still need to check what it validates, such as visibility or the enabled state, or whether it dispatches touch events.

I am leaving the earlier report-flow steps and their assertions alone. The call sites just swap to Taps.tap(chat.findViewById(...)). The test should still pin down that tapping reply and then "add reply" starts PhraseListActivity. If the helper does enforce visibility, this may uncover a real UI state problem and not a test bug. I also have to confirm that Taps is already imported in this test file.